When a career is restarted from the menu, the garage screen still shows the picture for the level the old career had reached, when it should show the level 0 picture. The menu test should catch this regression. It also needs to stop hanging forever when the bottom-bar cursor never lands on the wanted option.

The menu test's choose helper presses 6 in a bare while loop until Host.cursor() equals the option. If a menu state changes so the cursor never reaches that option, the test spins with no end. I want it to give up after a bounded number of presses and still press 5. If the cursor is in the wrong place, the following waitFor on the next menu state then fails with a clear "state N" message instead of hanging. Ten presses is plenty for a bottom bar.

In the restart path, MenuScreen resets the career and goes to state 4. It redraws the header stats and the car images, but it probably keeps the old garageImage because nothing reloads it for the reset level. The fix reloads that image there. The test should read the garageImage field before choosing option 2 and use assertNotSame after it, so that a new image object is pinned. It keeps the existing checks of the entered data and Player_Data[2].